When someone sends a chat message that spans several lines, the line breaks disappear in the conversation view. The lines run together into one for both the sender and the recipient. Messages should keep the lines they were typed with, so a question like "is the bike still there?" followed by "can I see it tonight?" reads as two lines in everyone's chat.

Before splitting a message into text and image parts, `Utils.analysis` replaces any "<br/>" in the content with a real "\n". The text parts are then rendered through HTML, and HTML treats a bare newline as ordinary whitespace, so the break collapses. The conversion runs in the wrong direction for how the parts are displayed. My fix is to reverse it: turn "\n" into "<br/>" before the `(img/)` splitting. The HTML rendering then produces a real line break. I could instead stop rendering text parts as HTML, but other formatting probably depends on that path, so flipping the replacement is the smaller change. The swap leaves the `(img/)` markers alone, so the anchored image pattern should still match. Content that already holds "<br/>" passes through unchanged. "\r\n" input probably still needs a look.

For the test, I'll make the existing message flow in `MessagesTest` send a two-line text. It should then assert that the sender's chat and the recipient's chat both contain the text with the "\n" intact. That works if `chatTexts` reads the rendered view text, where "<br/>" comes back as a newline.